The liquid blocks (liquid exp, liquid nightmare, melted zinc) cast their registered fluid to FlowingFluid when handing it to LiquidBlock. That cast hides type mismatches until runtime. The blocks should rely on the fluid entries' own types, so a mismatch fails at compile time.

Right now LiquidExpBlock passes LiquidBlock a supplier that calls CoreCraftModFluids.LIQUID_EXP.get() and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. LiquidNightmareBlock and MeltedZincBlock do the same with their own fluids. The cast is probably there because the fluid entries were once exposed under a broader type. If the entries now hand back a FlowingFluid, the cast is redundant, so I still need to confirm that in CoreCraftModFluids. I drop the cast instead of keeping it "just in case", because a wrong registration would then fail at compile time rather than throw a ClassCastException in game.

I keep the lambda rather than passing the value directly. The fluid is not registered yet when the block is constructed, so the supplier's laziness still matters. The block properties chain stays as it is, and the now-unused imports go. A test should confirm the project compiles without the casts, and that each block still resolves to its intended fluid, places, and flows once loaded.